Several names in the audio playlist activity say the opposite of, or nothing about, what they hold. A flag that means "show the pause button" is called `idle`. A flag that means "the track-info dialog or a lookup is being restored" is called `at_top`. There are also `used`, `item2`, `requestCode` next to `reqCode`, a hex literal where a named "no id" value belongs, and a cast that adds nothing. This makes the play/pause, restore and notification logic easy to misread. The code should read correctly with behaviour left exactly as it is.

The activity works, but its naming fights the reader. `updatePlayPauseButtons` has a doc comment saying "True shows pause and hides play". Its parameter is still called `idle`, and the local that decides it is `go`. Read quickly, `if (idle)` suggests the reverse of what happens. I'll rename the parameter to `playing` and the local to `showPause`. That matches the comment and the two visibility branches for `playButton` and `pauseButton`. The logic stays untouched: pause shows only when the argument is true and `isCurrentPlaylistPlaying()` holds. Renaming a parameter doesn't affect callers. Still, I want to glance at the call sites to confirm they pass "is playing" in that sense, so the new name is accurate and not just prettier.

In `onCreate`, `at_top` is set from the saved "ShowingTrackInfo" boolean. It is forced true when a pending `GettingTrackInfo` item was saved. Apart from seeding `showingTrackInfo`, its only use is choosing a max age of 0 over 86400000 ms in `loadPlaylistIfStale`. It has nothing to do with a position. `restoringTrackInfo` says what it tracks, and it fits the comment above the stale check. The expression `showingTrackInfo || restoringTrackInfo` stays as it is. The first operand overlaps the second, but I'm not changing behaviour here.

The notification path creates two ids from `NotificationIds.next()`, named `requestCode` and `reqCode`. The comment explains that the two must differ so the play and load PendingIntents don't collapse into one. With names that close, it's easy to swap them. `playRequestCode` and `loadRequestCode` tie each id to its PendingIntent. Each stays paired with the same intent it uses now: the load intent gets the second id, the play intent the first. In the status text code, `item2` becomes `playingItem`, since it is `audioService.getCurrentItem()`. The `used` parameter of `setRepeatMode` and `setShuffleMode` is only ever the toast text, so `message` is the honest name. In `onToolbarSwatchReady`, `secondaryColor` goes straight into `applyToolbarTheme`, so `foregroundColor` describes its role better. Renaming an override's parameter doesn't affect dispatch.

Two small non-rename cleanups fit with these. `viewStub.setInflatedId(0xffffffff)` passes -1 as a raw hex literal. `View.NO_ID` is the same value and says why it is there. The `(AudioItem)` cast on `adapter.getItem(trackIndex)` can go only if `PlaylistAdapter.getItem` already returns `AudioItem`. I'll check that signature before removing the cast, or it won't compile.

I'm deliberately not restructuring anything, for example folding the `if (idle) { if (...) go = true; }` nesting into one expression or merging the duplicate toast tails of the two mode setters. Those are reasonable later, but mixing them in would make a pure rename harder to verify. Every change here should be provably behaviour-neutral.

For tests, there is nothing new to assert, but existing behaviour is worth pinning. Calling `updatePlayPauseButtons(true)` with the current playlist playing hides play and shows pause. Any false input, or a different playlist in the service, shows play. Restoring with either "ShowingTrackInfo" true or a pending item triggers a max-age-0 playlist load, while a plain restore uses the one-day age. The play and load PendingIntents are built with distinct request codes. A compile check covers the dropped cast.